The command classes clutter their calls with redundant `(String) null` casts when passing null to `ExpressionValue` constructors and to `ContentResolver.call`. That makes them noisy and inconsistent with code that already passes plain null. Tidy these call sites, with no change in behaviour.

In `ProviderCommand`, execution passes `(String) null` as the argument to `ContentResolver.call`, whether it calls by authority or by parsed `Uri`. Parsing builds `conditionExpr` with a `(String) null` second argument. `IntentCommand` already builds its `conditionExpr` with a bare null, so the casts elsewhere are inconsistent. A cast only earns its place when it picks between overloads. Here the string overload of `call` and the `Uri` overload are already told apart by their first argument.

Before dropping the casts, I still need to check that `ExpressionValue` has no constructor that a bare null would make ambiguous. The existing uncast call in `IntentCommand` suggests it doesn't. The compiler will catch any ambiguity anyway. The same cleanup applies to `SwipeLeftCommand`, `VariableCommand` and the `getAttributeValue` calls in `IntentCommand`. Nothing at runtime should change, including the rule that a missing condition leaves `conditionExpr` null. A clean compile plus the existing command tests should be enough.